In the tree component with lazy loading, expanding any node asks the loader for children with an empty parent id, so every node gets the same top-level data instead of its own children. Also, once a nested node finishes expanding or folding, its ancestors keep their old heights, so the layout breaks. Lazy-loaded trees need correct children and correct heights at every depth.

In the lazy branch, `this.load("")` is called no matter which item was clicked, and a non-empty result is assigned to `item.children`. The loader never learns which node it is loading for, so every expanded node gets whatever comes back for the empty id, which is probably the root set. Passing `item.id` is the fix the surrounding code already implies, because `item.id` is the key used in `treeFold`. The check that only a non-empty result replaces the children stays as it is, so a leaf keeps no children. I am also rewording the comment above that call so it describes the new argument.

The second problem is in the 20 ms timeout. It sets this node's height, for example "35px" when folded, and updates `treeFold`, but it does nothing for the ancestor nodes, so their stored heights go stale. After the node's own update I am dispatching `setExpandFold` to the parent "t-tree" with `this.partenItem` and `true`, so each level re-measures and passes the same event up, like a bubble. I still need to check that the top-level tree handles this dispatch, or at least ignores it safely, when there is no parent. Tests should confirm that `load` receives the clicked item's id, and that expanding a node at the third level grows every ancestor's height.